Several Kotlin callers read the menu and tool lists from UIDataProvider as properties, for example `UIDataProvider.hotTools` or `UIDataProvider.cadMenu`. The object only offers them as `getX()` functions, so those reads do not compile. The same problem affects `HomeMenu.erasePageMenu` and `HomeMenu.image2Pdf` on the HomeMenu companion. Both ways of reading should work and give the same list or menu as the function does. The existing function calls, including any from Java, must keep working unchanged.

UIDataProvider exposes each of its lists through a plain function: `getHotTools()`, `getScanTools()`, `getFilterList()`, `getLangTypeList()`, `getHomeToolsRecommends()` and nineteen more. Kotlin only creates property syntax for Java getters, not for Kotlin functions. So a caller that writes `UIDataProvider.hotTools` has nothing to resolve against. The HomeMenu companion has the same gap with `getErasePageMenu()` and `getImage2Pdf()`. This is the same kind of getter-versus-property mismatch that `BoxToChoseImageView` now settles by reading `ocrResultBean.wordsPosition` instead of calling `getWordsPosition()`.

Turning the functions into properties, or renaming them, would suit the property callers. It would break everyone who calls `getX()` today, so I keep the functions as they are. Next to each one I add a read-only property with the same name minus the `get` prefix, and its getter just delegates to the function. The catch is the JVM signature: a property `hotTools` compiles to a method `getHotTools()` with no arguments and the same return type, which clashes with the existing function. Each getter therefore gets its own `@JvmName`, such as `hotToolsNow`, and the function keeps the plain `getX` JVM name. Java callers that use `getHotTools()` see no change.

Each property's type has to match its function's return type exactly. That means `ArrayList<HomeMenu>` for `homeToolsRecommends` and `homeToolsRecommendsDefault`, `ArrayList<Menu>` for `imageCountMenu`, `List<ImageFilterModel>` for `filterList`, `List<RCLangType>` for `langTypeList` and `List<RCHomeFuncBean>` for `mineOther`. That way callers can swap one form for the other without casts. The getters store nothing and call the function on every access. Whatever the function does, whether it builds a fresh list or returns a shared one, the property does the same. That matters for the `ArrayList` ones, because callers may change what they get back. I still need to check how each function builds its result, but I am not changing that behaviour here.

A test should check that every new property returns a result equal to its function's, for both UIDataProvider and the HomeMenu companion. It should also check that the project compiles with both the function-call and property forms. That confirms there is no clash between the JVM signatures.